The tutorial step handler, like several other classes, tracks its pending timers with an "EventBuffer" type. That type is imported from several different packages across the codebase, and callers disagree on how to stop it: some call clear(), others cancel(). Because of this it is hard to be sure that dismissing a tutorial, completing a step or starting a new lookup really stops timers that were already scheduled. I want one consistent way to cancel these timers everywhere, so that a dismissed or replaced step can never fire late and show an overlay the user has already moved past.

The handler keeps three fields of this buffer type: delayDisposable, stepDisposable and resumeDisposable. Each one feeds a timer through Task.timer(ms, buffer.executor()). A step with a positive priority is delayed on delayDisposable. A shown step with a positive sortOrder gets a follow-up timer on stepDisposable. A pending trigger is resumed after STEP_DELAY_MS on resumeDisposable. When something is reset, the code calls clear() on the buffer and then puts a fresh instance in the field. dismissTutorial and completeStep do this for stepDisposable, and the lookup path does it for delayDisposable before a new lookup starts.

My problem is that handing a timer an executor is an indirect way to cancel it. Whether clear() actually stops a timer that is already scheduled depends on how that buffer drains its queue, and I can't reason about it clearly. Across the project the same name also comes from async, app.concurrent, completion and app.task. ConnectivityRefresher calls clear(), while StorePrefetcher and LorviTroPresenter call cancel(). The behaviour should not depend on which of these copies a class happens to import.

I will move everything to the cancellation.CancellationTokenSource type. Timers become Task.delay(ms, source.getToken()), so the timer itself watches the token and never depends on an executor. Each clear() becomes cancel(). I am keeping the existing cancel-then-replace pattern rather than reusing one long-lived source. A cancelled source stays cancelled, so the next step needs a new one, and the comments already describe the fields as something completeStep and dismissTutorial "clear and replace". The order also matters. Cancelling before swapping means that any timer still holding the old token is stopped, and the new source starts clean.

One edge case is what a cancelled delay hands to its continuations. I still need to check how the second subscribe argument reacts to a cancelled result: CallbackDispatcher(11, …) for the delayed step, CallbackAdapter(0) for the sortOrder timer, and MultiModeAdapter(2) for the resume. A cancellation must not look like a real failure that triggers fallback work. I also notice that this lookup path leaves resumeDisposable alone. The resume timer therefore survives a new lookup, as it does today, and I'm not changing that. In completeStep the completion flag is still written before stepDisposable is cancelled, so a cancelled follow-up cannot undo it.

The same swap has to reach every other user. TransportBackend.createRequest and its implementations take the new source. FetchFileCallable, OnboardingLoader's use of presenter.lifecycleTrigger, ConnectivityRefresher.pendingTask, StorePrefetcher.fetchTask and LorviTroPresenter.subscriptions change as well. Any call to clear() or executor() on these fields has to become cancel() or getToken(), and the other files that still need a look must be searched for the old names.

Tests should pin down the following. A step with a positive priority never becomes currentStep if a new lookup starts before its delay elapses. A sortOrder timer does nothing after dismissTutorial or completeStep. A step with priority 0 still shows immediately. A cancelled delay does not route into an error path that logs or retries. Ideally the tests use a controllable clock, so that the timing is deterministic and needs no real sleeps.